The settings screen no longer builds against the reworked user view model and observer APIs. It still relies on a generic state stream with a default observer, and on a user-info fetch call whose name now means something else. The screen should compile and refresh the user's info on resume as before.

SettingActivity currently observes `viewModel.stateLiveData()` through `DefaultObserver`. On resume it calls `viewModel.getUserInfo()` unless `skipResume` is set. The user view model has been reshaped. The sibling SettingActivity2 now uses `getUserInfo()` as a LiveData getter it observes, and triggers the network refresh with `loadUserInfo()`. So the resume path here has to call `loadUserInfo()`, or it would only fetch a LiveData and never reload. The generic state stream appears to be going away across screens too. GoodsInfoActivity replaces its `stateLiveData()` observer with a dedicated `deleteCollectMessage` stream. So I drop the `DefaultObserver` registration and its import rather than rewrite it.

The other observers on `userInfo`, `getAppVersion()` and `userImageResult` stay as they are, with their codes 17, 17 and 14. The `skipResume` early return is unchanged. One thing still needs a look: whether whatever `DefaultObserver` did, probably loading or error feedback, is now handled elsewhere, for example through `toastMessage`. A test should pin down that resuming with `skipResume` false triggers exactly one user-info load, and that resuming with it true clears the flag and loads nothing.